When I pin widgets for two different Bluetooth devices, both end up showing whichever device I picked last. Audio-only controls such as the earbud and charging views also follow the last-picked device rather than the device each widget belongs to. After the app's process is restarted, the widgets lose their device completely and are no longer refreshed. Each widget should remember its own device name, icon and address for as long as it exists, and status and connection updates should redraw it with that device. People who pin more than one device need this for the widgets to be usable.

Today the device name, icon and address live in three static fields on AppWidget: Devicename, deviceIcon and macAdress. The adapter sets them right before requesting a pin. onUpdate then passes those same three values to updateAppWidget for every widget id it receives, and records widgetDeviceMap.put(macAdress, appWidgetId). The STATUS_UPDATE branch in onReceive walks widgetDeviceMap and redraws each entry with its own key as the address, but still takes the name and icon from the static fields. BluetoothStateReceiver decides whether to show the music and charging views by comparing AppWidget.deviceIcon with the audio-device drawable. So any widget drawn after the second pin request gets the second device's name and icon, and once the process dies the fields are null, which makes updateAppWidget do nothing.

The pin flow adds to the problem. The callback PendingIntent uses request code 0 and carries no extras, so every request shares one PendingIntent, and nothing in it tells the provider which device was chosen. The details have to travel with the callback itself and be kept under the widget id that the system returns.

I plan to keep per-widget data in a private SharedPreferences file. An accessor, devices(context), will use keys "name", "icon" and "mac" with the widget id appended. I considered an in-memory map from id to device, but it would still vanish on process restart, which is half of the complaint. Preferences survive restarts and are cheap for three values per widget. The static fields can stay, but they will only describe the last request. In the adapter, the callback intent gets DEVICE_NAME, DEVICE_ICON and MAC_ADDRESS extras. Its request code becomes macAdress.hashCode() with FLAG_UPDATE_CURRENT added to FLAG_MUTABLE. That way a request for another device does not overwrite a pending one, and repeating a request for the same device refreshes its extras. FLAG_MUTABLE has to stay so the system can add EXTRA_APPWIDGET_ID.

In onReceive, after super.onReceive, I check for a valid EXTRA_APPWIDGET_ID together with a MAC_ADDRESS extra. When both are present, I write the three values under that id and call onUpdate for that single id. The pin callback has no standard action, so super should not dispatch it anywhere else. Requiring MAC_ADDRESS keeps ordinary update broadcasts, which carry widget ids but no address, from writing empty entries. onUpdate will read name, icon and mac from preferences for each id. A widget with nothing stored still gets null and is left unchanged, as it is now. The STATUS_UPDATE loop reads name and icon per id in the same way.

BluetoothStateReceiver must look up the icon for the appWidgetId it is drawing, using the same preferences, instead of reading AppWidget.deviceIcon. Otherwise the earbud views would still follow the last pin request. I should check whether anything else reads the static fields and whether it should move to per-id data too.

A Robolectric test should pin two devices through WidgetAdpter.requestToPinWidget, one with the audio icon and one with the generic Bluetooth icon, and then send an update for all ids. Each widget should show its own name. After a STATUS_UPDATE broadcast, the first widget should still show its own name. After an ACL_CONNECTED broadcast for the first device, that widget should read "Connected" and have the music view visible, which only happens if the icon is looked up for that widget and not taken from the last pin.